The profile screen fragment `LastFragment` stores its address `TextView` in a field misspelled `tvAddresd`. The misspelling makes the code harder to read and search, and it invites confusion next to the layout id `tv_address`. The field should be spelled correctly, with no change in what the screen shows or how it responds to taps.

In `LastFragment`, the `TextView` for the address is declared as `tvAddresd`. It is bound with `findViewById(R.id.tv_address)` and given the fragment as its click listener, like `imgEdit`, `tv_order` and the others. The name is a typo. Anyone looking for "tvAddress" to trace the address row won't find it, and the mismatch with the layout id is distracting. The fix is a plain rename to `tvAddress`, which matches the id and the `tvUserName` naming style. I'm not renaming the snake_case fields like `tv_order` or `tv_receiving_records` here. That would be a wider cleanup and isn't needed to fix the typo.

The rename must cover every use inside the class. That includes the declaration, the `findViewById` binding, the `setOnClickListener` call, and probably the `onClick` switch or any place that sets the address text. Those need a look so none keep the old name. The field is private, so other classes can't reference it. Compiling is the main check. After that, tapping the address row should still trigger the same action as before.